The launch test for the splash-to-home flow probably lets the app reach a real backend, so its outcome hinges on the network and on live server data. The test should run against controlled, stubbed server responses so it gives repeatable results offline and in CI.

LaunchTest runs under RobolectricTestRunner and checks that the splash screen shows the bundled image and then opens the home screen, which renders ViewHomeItem entries. The file imports java.util.concurrent.TimeUnit, which suggests the test waits on something asynchronous. The home screen most likely fetches its items from a server, and nothing in the test controls that, so the test is probably flaky and depends on the network.

A JUnit rule is a better fit than putting setup and teardown into each test method. I declare a public StubServerRule field annotated with @Rule, and the rule starts and stops the stub around every test. Other tests can then reuse it the same way. The rule class itself and the app's way of choosing its base URL still need a look, because the app has to reach the stub rather than the real host. Once that is in place, the test should confirm that the home items come from the stubbed data.